The blog-comment handler sends its "comments fetched" result as a system-wide broadcast. Any app can see or fake it, and it costs more than needed. Like the login, like and add-comment results, it should go only to components inside the app, where the screens listen.

Right now BlogCommentHandler always calls context.sendBroadcast with the intent from BroadcastNotificationsHelper.BlogComments.createGetCommentsIntent(entity) and then returns 0. When the request gets no answer, the entity goes out unchanged. The fix is to send that same intent through LocalBroadcastManager.getInstance(context) instead. The intent, the always-broadcast rule and the return value of 0 all stay as they are. I am making the same switch in the add-comment, like, unlike and login handlers, so every sync result uses one channel. Any screen that registers for these actions through the Context has to move to LocalBroadcastManager as well, or it goes silent. That still needs a look across the project.

Tests can no longer read shadowOf(app).getBroadcastIntents(). Instead they register a receiver with LocalBroadcastManager and idle the main looper before counting. The no-answer test should confirm exactly one comments broadcast whose BlogEntity has null messages.